The account login code still calls the request builder, delayed-run helper and toast helper through an older, inconsistent set of names: bindTo/enqueue in some places, send in others, HandlerUtils for delayed posts and a cryptic ToastUtils.x for toasts. The rest of the codebase is moving to one request style (tag with setTag, fire with post), the blankj ThreadUtils for main-thread scheduling, and ToastUtils.showLong. This class should match. Every call in it should behave as it does today: the same tagging, callback order, 5-second device-authorization polling, three-retry limit and toast texts.

Today AccountApiImpl mixes request idioms. checkSmsBeforeSend, loginByPassword, loginBySms and sendSmsCode tag the request with bindTo(this) and fire it with enqueue. fetchRegisterConfig fires with send and no tag. fetchUserCurr tags with bindTo and fires with send. The retry path fires AuthedLoginReq with enqueue. AuthPollCallback shows its waiting message through ToastUtils.x. It schedules RetryLoginTask with HandlerUtils.postDelayed(pendingRetry, 5000L). AuthedLoginCallback reposts the same task the same way until retryCount passes 3.

The related presenters and repos are switching from attach, tag, o(...) and f(...) to setTag and post. MsgListPresenter is dropping HandlerUtils for ThreadUtils.getMainHandler(). So this file is one of the places still on the old surface. Once the rest moves, the old names here will either stop compiling or keep a second, divergent path alive. I want one way to tag and fire a request, one way to schedule on the main thread, and a toast call whose name says what it does.

The change is a rename of call sites and nothing more. Wherever there was bindTo(this) I use setTag(this), so HTTP cancellation by tag sees the same owner. The other file's onDestroyView calling HttpClient.cancel(this) suggests that owner-based cancellation is the contract. enqueue and send both become post. I keep the places that had no tag untagged: fetchRegisterConfig and the AuthedLoginReq inside RetryLoginTask. Adding a tag there would quietly change which requests a cancel kills. I considered ThreadUtils.getMainHandler().postDelayed, which matches what MsgListPresenter does. Here I use ThreadUtils.runOnUiThreadDelayed instead. It reads as intent and takes the same Runnable and delay. ToastUtils.x becomes ToastUtils.showLong with the Chinese texts unchanged. I still need to confirm the import for that ToastUtils resolves to the blankj class.

The ordering quirks have to survive. The comments say fetchRegisterConfig's onSuccess runs before onStart. Password login never goes through AuthPollCallback. LoginReq.byPassword takes password first and account second. SMS login may wait for device authorization. None of that should move, and a rename of the fire method is only safe if post dispatches callbacks in the same order send and enqueue did. I will check that in the request base class, not assume it.

The HandlerUtils import goes away, so every remaining use in the file has to be converted or it won't compile. That includes anything that removes pendingRetry when polling is abandoned or the object is torn down. That removal must go through the same main handler ThreadUtils posts to. If it doesn't, a pending retry could fire after cancellation. That part still needs a look. The retry task is reposted by identity so its retryCount carries over. Once the count passes 3, the code toasts and calls onStart with no onError, and it still does after the swap.

A test should pin down several things. Requests that were tagged carry this class as their tag and are dropped by a cancel on it. fetchRegisterConfig and AuthedLoginReq stay untagged. The first auth-required response posts the retry 5000 ms later on the main thread. Repeated failures post again with the same task until retryCount exceeds 3, then show "不允许授权登录，请重试" and call onStart exactly once without onError. Under a controllable main looper, advancing time and asserting on requests fired and callbacks received should cover it.